ApiTask.run() is hard to read. It starts by copying every field (mode, callback, id, text, api) into locals with meaningless names like b, i, str and vlingvoApiClient. Each branch then builds request bodies named jSONObject, jSONObject2 and jSONObject3. Someone tracing which field goes into which request key has to keep mapping these aliases back to the fields. I want run() rewritten to use the fields and descriptive names directly, so the three request shapes are obvious at a glance. The endpoints, payloads, callback casts and result/error reporting should stay exactly as they are.

Today run() copies mode into a byte b, callback into resultCallback, id into i, text into str and api into vlingvoApiClient, then switches on b. Mode 0 casts the callback to MessageCallback and posts room_id and body_text to the rooms message endpoint. Mode 1 casts it to ResultCallback2 and posts action "submit", homework_id and student_answer to the homework endpoint. The default branch posts source_kind and source_row_id to the certificates endpoint and reports through the ResultCallback3 itself. Each branch reports either the JSON response with a null message, or a null response with the exception's message. The logic is fine; only the names obscure it.

I'll drop the local copies and refer to mode, callback, id, text and api directly. Could the copies have mattered, for example by capturing values before a field changes mid-run? I still need to confirm in the class declaration that those fields are final, or at least never reassigned after construction. If they are, reading them directly behaves the same as reading the snapshots. Each branch's request object becomes body, and each response becomes response. That naming is only possible because every branch has its own braces scope. The ResultCallback2 local becomes homeworkCallback so its purpose is visible. I'm keeping messageCallback, since it already reads well. I'll leave the exception variable names e, e2 and e3 alone, because they don't hurt clarity. I'm not restructuring the switch into separate methods; that would be a bigger change than the readability fix calls for.

The edge cases stay as they are. A mismatched callback type for mode 0 or 1 still throws ClassCastException outside the try blocks, as the existing comment describes. Any mode value other than 0 or 1 still falls to the certificates request. The JSON keys, endpoint paths and HTTP method strings must stay byte-for-byte the same, so I'll double-check each put() carries the same field it did before: id to room_id, homework_id and source_row_id, and text to body_text, student_answer and source_kind. Nothing outside this method should need to change.

A test should run each mode against a stub client that records path, method and body. It should assert the exact keys and values sent and check that the callback receives (response, null) on success and (null, message) when requestJson throws.